Choosing a game web service as primary currently pushes it to the end of the service order, which is the opposite of what "primary" should mean. The chosen service should come first in the saved order and in the displayed list, with the others keeping their relative order.

Right now setPrimaryService takes the current services, maps them to ids, and builds the new order by filtering out the chosen id and appending it last. The comment even documents this: with [1, 2, 3] and id 1 the result is [2, 3, 1]. That order is persisted through PersistGameWebOrder and fed to merge to update services.value. Ranking the primary service last looks backwards. Consumers probably treat the head of the order as the preferred service, but I still need to check how they read it.

The fix is to prepend instead of append: listOf(id) followed by the filtered remainder. The persistence and merge calls stay the same. I'll update the comment so the example reads [1, 2, 3] with id 3 giving [3, 1, 2]. Edge cases: if the id is already first, the order is unchanged. If the id isn't among the services, it still gets prepended, same as it was appended before. A test should assert the front placement, that the rest keep their relative order, and that the persisted order matches services.value.